The code that fills the chapter lists (nzglavlist and vzglavlist) builds each label through throwaway variables named string1 through string4. These names say nothing and make the loops harder to read. The goal is clearer code that produces exactly the same list entries.

In the nzglavlist loop, string1 holds "chương " and string2 joins it with g on each pass before it goes into append. The vzglavlist loop does the same through string3 and string4. Its prefix switches to "tha\u0341nh thi " when i is 19, the Psalms book. For the first list the prefix never changes, so I can put the literal straight into the append call and drop both variables. For the second list the prefix depends on the book, so I keep one variable and give it a real name, glavlabel. The per-pass temporary goes away, and append takes glavlabel+g directly.

This is a readability change only. The labels stay the same, and the loops still run from 1 to countglav. The comments about 0-based rows remain true. The names string1 to string4 are probably local to these blocks, but I should check that nothing later in the method uses string3. A quick check should confirm that Psalms and one other book still list the same entries as before.